The new PDF merge and PDF split screens cannot get anywhere yet. On the merge screen, tapping the empty add cell should open the file picker and hand the chosen file back to the screen. The merge button should then open the conversion task page with the chosen files in merge order. On the split screen, confirming the chosen pages should open the same task page with the source PDF, its password if it has one, and the selected page numbers. Without this, users can build a merge list or pick pages but can never run either job.

The router object already gathers the app's navigation helpers, and the last of them builds a share chooser. Nothing there covers the PDF tools. MergePdfVm keeps the chosen PdfOptionsBean files in merge order in selectedFiles, while its list shows them followed by an empty add cell. SplitPagesModel exposes the chosen page numbers in page order through selectedItems. What is missing is a way to launch the picker and the task page with this data. Each screen could build its own Router2 call, but then the route, extra keys and request code would be copied into several places and could drift apart. I would rather keep them in the router.

I plan three helpers. The first opens the selector inside PermissionHelper.requestManageStorage, because the picker lists files on storage. It starts the selector for a result with request code 200 and passes the RCOcrType, so the picker knows which tool it is serving. The other two both go to "/app/quickTransforme". The merge helper passes the type and the file list as a parcelable ArrayList. The split helper passes the type, the path, the password and the pages as an integer ArrayList. I copy the lists into new ArrayLists so that later edits on the calling screen do not change what was sent. The password is nullable because most PDFs have none, and a null string extra is fine.

The caller's result handling probably needs to check for request code 200 and pass the returned file to addElement. I still need to confirm that. Both the merge and split screens also have to call the new helpers and check that their lists are not empty before navigating. Tests should confirm that the task page receives the type, the files in the same order, and the page list unchanged. They should also cover a null password and confirm that the picker is launched only after storage access is granted.